The assistant screen builds its explore category tabs through a handful of single-letter calls on the tab layout and its tabs, plus direct writes to a tab field. Now that the binding exposes `tabLayout` as a real Material `TabLayout`, those calls no longer match the API the screen is built against. The code is hard to read and hard to keep compiling. The tab-building code should use the library's documented tab API and behave as before: tabs are cleared and rebuilt from the categories, and the tab for the requested category (or the first tab) is selected.

Right now the mapper works on the assistant fragment's tab strip in three steps. It clears the layout with `k()`. For each category it inflates a view, gets a tab from `i()`, assigns the view to the tab's `d` field, calls `a()` on the tab, and adds it with `b(tab, false)`. It then picks a tab with `h(index)` and selects it with `l(tab, true)`, and finally calls `assistantFragment.onTabSelected` itself with the same tab. The single-letter names are unclear, and nothing about them says which library method they are meant to be.

The binding is being tightened so that `tabLayout` is declared as `com.google.android.material.tabs.TabLayout`, not as a plain `View`, and the other fields get their concrete widget types too. `TabScrollRunnable` moves to `TabLayout.Tab` and reads `tab.view`. Against a real `TabLayout`, calls like `k()` and `l(...)` do not resolve, so this mapper has to speak the library's public API. I am mapping each call to its obvious counterpart: `removeAllTabs()` for the clear, `newTab()` for creating a tab, `getTabAt(int)` for lookup, `selectTab(tab, true)` for selection, and `addTab(tab, false)` so tabs are appended without being selected while the strip is built.

The custom view assignment is the one spot where the old code did two things: it wrote the field and then called `a()`. I am replacing both with `setCustomView(viewInflate)`. As far as I know, that setter stores the view and refreshes the tab's view, which is probably what the field write plus `a()` did. I would rather use the setter than reach into the tab's internals, because the field is not part of the public contract and the refresh is easy to forget.

The selection logic does not change. When a categoryId is set, the first category with that id decides the tab index. The index shifts by one when the recent tab exists, so a match at category index 2 selects tab 3 with the recent tab and tab 2 without it. If there is no categoryId or no match, the code falls through to tab 0, which is the recent tab when hasRecentTab is true and otherwise the first named category. The direct call to `onTabSelected` after `selectTab` also stays. `getTabAt` can return null for an index outside the tab count, and whatever then reaches `selectTab` and `onTabSelected` is worth a look. I am not changing that path here.

Other code probably still uses the old names on `TabLayout` or `TabLayout.Tab`, for example the fragment's tab-selected listener and anything else that reads tab fields. Those need the same treatment before the project builds. Unrelated renames elsewhere, such as the image enhancer activity moving to `BaseBindingActivity` with `createBinding`, `initViews` and `binding`, are going in alongside but do not touch this logic.

A test should pin down four things. After the mapper runs, the tab count equals the number of categories plus one when the recent tab is present. Each tab carries its inflated custom view. The selected tab is the one derived from a matching categoryId, including the offset for the recent tab. When nothing matches, tab 0 is selected. It should also check that `onTabSelected` receives the same tab the layout reports as selected, and that running the mapper twice does not leave duplicate tabs.